The payment package bills detail screen is hard to read and maintain. It refers to view-model creation and LiveData calls through short, unclear names instead of the usual AndroidX lifecycle API. It also imports its fragment, image-loading and check helpers from package paths that no longer match where those helpers live. The sibling payment screens are being moved to the same lifecycle names and helper locations, so this screen should follow them. It should still build and behave exactly as before: the same view model, the same seven observers, and the loading flag set before the fetch starts.

Right now the activity gets its `PaymentViewModel` by calling `new androidx.activity.result.c_2(this).o(PaymentViewModel.class)`. It holds each LiveData field (`couponUseError`, `ppvBillError`, `packageBillsError`, `verificationResult`, `verificationError`) in a local typed `c0_2`. It registers observers with `.d(this, ...)` and sets the loading flag with `loading.j(Boolean.TRUE)`. By what they do, these are a view-model provider's get, a mutable LiveData, observe and setValue, but nothing in the names says that. The imports for `FragmentUtils`, `ImageLoader` and `Checks` point at `text`, `images` and `common`, and those no longer match where the helpers are.

The sibling payment activities are switching to `ViewModelProvider(this).get(...)`, `MutableLiveData`, `observe` and `setValue`. They now take `ImageLoader` from `coroutine` and `Checks` from `util`. I want this screen on the same names, so all the payment activities read the same way and resolve against the same helper classes. `FragmentUtils` moves to `app.internal`. I still need to look at what else imports it from the old location.

I am keeping this a pure rename and not a restructuring, even though the code invites one. It fetches `getPaymentViewModel()` again for every observer and builds a separate `PaymentBillsDetailHandler` index for each LiveData. Both could be collapsed, but the sibling activities keep the same shape. Changing the flow here would mix behaviour risk into what should be a mechanical change. For the same reason I am leaving the locals as raw `MutableLiveData` and not adding type parameters. Adding them would mean checking what each field actually carries, and that can be done separately. The comment before the provider call says `getPaymentViewModel` throws if the field is unset. So the assignment has to stay where it is, before any observer is registered, and the `currentPaymentDue` check after it stays unchanged.

The ordering is the main edge case. `setValue(Boolean.TRUE)` runs before `Checks.launch`, and the loading observer is registered last of all. That relies on LiveData delivering the latest value when an observer becomes active, which `observe` with an activity owner does. Because these are activity-owned observers, they also stop at destroy. `setValue` has to run on the main thread. This runs during activity setup, so that holds as it did with the old call. The `ObserverAdapter` keeps its second argument of 0, and the handler indices stay 0 through 6.

One thing I want to confirm is that `coroutine.ImageLoader` really exposes `scopeOf`. The PPV bill activity calls `getViewModelScope` on the same class. If only one of those names exists there, one of the two call sites will not compile. I also need to check that `util.Checks` still has both `throwUninitialized` and the four-argument `launch`, with the trailing flag mask 3 and the null second argument kept as they are.

For verification, the essential check is that the project compiles with no stale imports left in the payment screens. Beyond that, a test should confirm a few things. The activity gets the same `PaymentViewModel` instance that `ViewModelProvider` returns for it. The loading observer receives `TRUE` on attach, even though it is registered after the launch. And posting to each of the error, verification and success LiveData reaches the handler with the matching index. Those points cover the behaviour the old calls had and that the new names must keep.